Error-source codes and role-data types are written as bare integers across the SDK. Error sources 1, 2 and 3 (local, channel, fusion server) and role types 1–5 appear as magic numbers in listener callbacks and branch conditions. That makes the code hard to read and easy to get wrong. I want named values used everywhere, with no change in behaviour for callers.

In this helper, the init-failure path calls fusionSDKListener.onInitFailed(3, 11002, msg), where 3 means the error came from the fusion server. submitFusionData checks getDataType() == 1 to decide that a role record only shows the tip dialog and is not sent through ApiManager. Neither literal says what it means. The same numbers show up across the other adapters and callbacks as well: channel errors as 2, local config errors as 1, and type 3 as "start game". I'll switch to FusionErrType.TYPE_FUSION_SERVER and GameRoleInfo.COMMIT_SELECT_SERVER here and use the matching names in the sibling classes.

The constants must keep the current integer values exactly. Otherwise games that switch on the error type, and the server-side type mapping in MkUtil.getFusionSDKRoleRealType, would silently change. COMMIT_SELECT_SERVER has to be a compile-time int, not an enum, because it is used in switch cases and compared with getDataType(). The existing comment saying the code "always passes 3 and 11002" stays accurate as long as TYPE_FUSION_SERVER is 3. I'll still need to search for any remaining bare literals in the files I haven't touched. A simple test should pin down the constant values (1/2/3 for error types, 1–5 for commit types) and check that onInitFailed still receives 3 and 11002.